The autocomplete result handler in the assistant's user-location screen uses terse names like res and l for the list of user locations and each entry. Readers have to work out what these hold. Descriptive names are wanted so the code is easier to follow, with behaviour left unchanged.

In the autocomplete callback I build a Location for each AutocompletePrediction, setting its place id, display address and mLocationType. I put them into an ArrayList called res, release the prediction buffer, then clear mListAdapter and add the whole list. The names res and l say nothing, and res is an especially poor choice because elsewhere in this codebase it usually means a Resources object, as it does in SetupSuccessFragment. I am renaming the list to userLocations and the loop variable to userLocation. That matches the fully qualified com.galteria.data.object.user.Location type.

This is a rename only. The order stays the same: copy first, then release, then clear and addAll, so buffer entries are still not used after release(). Both names are local to the callback, so I expect no clashes. I probably still need to check that the enclosing method has no other userLocation variable. No new test is needed. Any existing test that checks the adapter contents after a response should still pass as it is.